The comment likes screen leaks resources once its view goes away. The YouTube thumbnail loaders it creates are never released, and a progress dialog can stay attached. The fix should also let the system recreate the fragment with no arguments without crashing.

Today the fragment builds a map named loaders from YouTubeThumbnailView to YouTubeThumbnailLoader, but only inside an existing constructor that takes arguments. If Android recreates the fragment on its own, it goes through a no-argument constructor, so loaders would probably be null. Nothing I can find releases the loaders or dismisses pDialog when the view is torn down. Each loader holds a connection to the YouTube service and a reference to its view, so leaving them alive leaks the old view tree. A dialog still showing against a dead view can also throw a window-leak error.

I'll add a public no-argument constructor that also sets up loaders. The cleanup belongs in onDestroyView, not onDestroy, because the thumbnail views die with the view even when the fragment itself is kept. There I'll release every loader and clear the map, so a new onCreateView starts fresh. I'll dismiss pDialog and set it to null if it exists, then call super.

A test should rotate or detach the fragment and check that every loader gets release() called. It should also check that the map ends up empty and that no dialog outlives the view. Finally, it should recreate the fragment with no arguments and confirm it still works.